The Einlieferungsliste data adapter still delegates to accessors the price source no longer offers, such as perRoute, grossAmount, insuranceFee, totalPostage and pieceCount, so the form data cannot be filled. Each EinlieferungslisteData getter should read its value from the source's current accessor. The sibling form and press adapters are being moved to the same accessor vocabulary at the same time, and this adapter needs to follow.

Today EinlieferungslisteDataAdapter is a thin wrapper. Each getter passes straight through to a per-purpose method on source, for example getTaxAmount to taxAmount, getBaseFee to baseFee and getTotalValue to insuredTotal. The source side now exposes a generic set of totals, including getPrice, weightTotal, discountTotal, basePriceTotal, getOptionsAmount, getSurcharge, promotionTotal, extrasTotal, totalBase and totalValue. FormSourceAdapter and the press adapters are being rewired to the same names, such as totalBase and totalValue. So I only re-point each body at the agreed counterpart and leave every signature alone. I don't add a translation layer or default methods on the source, because the other adapters take the same direct route.

Several of the new pairings don't match their getter names. getTotalWeight returns Money from getPrice, getGrossAmount now reads weightTotal, and getPieceCount, an int, reads totalValue. I can't confirm from here that these are the intended figures, so each pairing still needs a look against the form's field definitions before I rely on it. Return types have to line up, Money for Money and int for int, and the compiler will check that. A test should build a source stub with a distinct value for every accessor and assert that each adapter getter returns exactly the value it is wired to. That pins the mapping so a later swap shows up.